The settings screen's category list pulls its tab icons from a holder object with an unreadable, backtick-quoted name and numeric-hash member names like `lambda$1146477704`. Nobody can tell which icon is which without opening the holder, and any edit to it risks breaking references. The icons should be reachable under descriptive, stable names so the category list reads clearly and is safe to maintain.

Right now `settingsCategories` pairs each nav key and string resource with a composable icon lambda. Four of the five entries point at members of `ComposableSingletons$SettingsScreenKt` named by opaque hashes. Java is the exception: it builds its `CategoryIcon` inline with `Icons.Outlined.Coffee`. The holder object also carries entries this list never uses, such as the renderer, control and gamepad icons. I'm renaming the holder to `SettingsScreenIcons` and giving each member a name that says what it is: `launcherTabIcon`, `gameTabIcon`, `controlManageTabIcon`, `aboutTabIcon`, and the unused ones as `rendererTabIcon`, `controlTabIcon` and `gamepadTabIcon`. The `ktlint` function-naming suppression goes away because it is no longer needed. Another option would be to inline every icon the way Java's is done, but keeping the lambdas in an object keeps them as stable instances, which is presumably why they were hoisted in the first place.

The same cleanup applies to the sibling holders for version settings, versions manage, download, search result and about, and each of their call sites has to switch to the new names. The Java entry stays inline. Nothing should change at runtime: every tab shows the same drawable or vector and the same string as before. The best check is probably a compile of the whole project, followed by a quick look that each settings tab still shows the correct icon and label.